Calling show() a second time on the same action sheet does not work. The content view is still attached to the previous dialog, and another cancel button is appended on each call. Re-showing a sheet should open cleanly with exactly one cancel button.

Right now show() builds a fresh dialog around contentView on every call. Whenever hasCancelButton is false, it also inflates action_sheet_child_button and adds a new cancel row. On a repeat call, contentView probably still has the old dialog's container as its parent, so putting it into the new dialog would fail. Even if it didn't fail, the sheet would gain one more cancel button each time.

I'll use the dialog field as the "shown before" signal. If dialog is non-null, I only detach contentView from its current parent. The cancel button stays from the first show, so I won't inflate it again. I prefer this to rebuilding contentView from scratch, because callers may have already added their own items to it. This relies on the old parent still being there while dialog is set, which I should confirm.

SeekBarSheet has the same pattern, so it needs the same treatment. There, the previous slider and buttons also have to be dropped. A test should show the sheet twice and check that nothing throws and there is still a single cancel button.